The colour picker's gradient code spells its colours as raw hex literals like 0xFFFFFFFF and 0xFF000000, and it has a one-off local named color that just holds black. Readers have to decode the hex to see what the wheel and brightness arc use. The colours should read as plain named colours, with exactly the same drawing as before.

The hue wheel builds a RadialGradient that fades from opaque white at the centre to 0x00FFFFFF at mWheelRadius. Further down, the brightness arc uses a SweepGradient with three stops: a local `color` set to 0xFF000000, the full-brightness HSV colour `tmp`, and 0xFFFFFFFF. The values are correct, but the hex hides what they mean. The `color` local also suggests something configurable when it is only black.

I will use Color.WHITE and Color.BLACK, which equal those literals exactly, and inline black into the stops array, dropping the local. Color is already used here through Color.HSVToColor, so it is imported. I will keep 0x00FFFFFF as hex, because no named constant expresses transparent white, and Color.TRANSPARENT is transparent black, which could change how the fade blends. Nothing changes at runtime. A test, if any, would only confirm the gradient stops still hold the same int values.